The Q&A search screen no longer builds. It still calls loader methods and LiveData fields on the search view model that are not there any more, and it uses an exception-handler field name the view model does not have. The fonts lookup and the keyword-row listener type also no longer match what the rest of the app provides. I want the screen to compile again and behave as before: it shows the hashtag ranking on entry, searches with paging, reacts to keyword typing and shows the "not found" dialog. A fresh search must be able to start with no previous query.

In onCreate the search activity observes hashTagView, keywordView and searchListView on QnaSearchViewModel. It then launches viewModel.loadHashTagRank() on Dispatchers.IO plus viewModel.dispatcher. search() does the same with viewModel.loadSearchList(query, index, lastId, showSpinner). The text watcher calls viewModel.getObtaLorSearchKeyword. The work now lives in standalone suspend objects in app.obtalor instead: QnaSearchListCoroutine and HashTagRankCoroutine, with keyword suggestions going through QnaKeywordSuggestCoroutine. The view model exposes hashTagLiveData, keywordLiveData, searchListLiveData and an exceptionHandler. That mismatch is why the screen fails to build. The write screen has the same drift, with categoryView becoming categoryLiveData, and it is being moved over in the same way.

I keep the existing launch shape: viewModelScope, the IO dispatcher plus the handler, and the work invoked inside the launch. The only difference is that I call the objects instead of view-model methods. The alternative would be to add forwarding methods back onto the view model. That would give each operation two entry points, and the write activity and text watcher are being moved to call the objects directly. I rename the three observers to the LiveData names and keep the handler indexes 0, 1 and 2 as they are. In the text watcher I read s.toString() into a local before launching, so the coroutine works on the text as it was when it changed.

The nullable query needs care. The comment in setViewState says the paging state is reset before search() and that search() reads lastQuery, which must be null for a fresh search. QnaSearchListCoroutine currently takes orderCondition as a non-null String, so lastId cannot be passed to it. I widen that parameter to String?. That is the right direction, because null means "first page" here and should not be turned into an empty string. search() still copies lastQuery into lastId before launching, so a later reset does not change a request that is already queued. One behaviour stays as it is: the object returns at once while viewModel.loading is set, so an overlapping search is dropped.

Smaller mismatches come along with this. ResourcesCompat.getFont now takes appContext as a property; the base activity probably exposes it that way, which still needs a look. The font ids stay the same. The binding's searchEditText becomes an EmojiExcludeEditText, and setting typeface and calling requestFocus on it should still work. For the "not found" list I type the items as ArrayList<Any>, probably because the list dialog builder takes that type, though I still need to check.

For the keyword rows, the separate RecentKeywordClickListener, SearchActivityCallback and KeywordCallback types collapse into a single holder. That holder is InsuranceQnaLambda, which carries the ObtaLorSearchActivity. I import it under the old names with aliases, so the adapters and the activity keep reading the same. I need to check that every place that builds those listeners passes the activity, and I also need to check that QnaPostCoroutine's new RequestBody and MultipartBody.Part parameters line up with how the write screen builds its parts.

A test should pin down four things. First, opening the screen triggers one hashtag-rank load and fills hashTagLiveData. Second, a first search passes a null order condition, and a paged search passes the captured lastQuery. Third, typing changed text while not searching moves the screen to TYPE_INPUT and requests suggestions for exactly that text. Fourth, an exception in any of these coroutines reaches exceptionHandler and does not crash the screen.